The lock screen activity has picked up dead weight that makes it harder to read and maintain. It has an unused second SharedPreferences field next to the one that is actually used. It has a call whose result is thrown away, a touch condition that checks the same flag twice, and a key filter that lists the power key twice. View lookups in this activity and in the theme and settings screens still carry explicit casts that the platform no longer needs. The cleanup should change no behaviour, so unlocking, theme selection and key blocking keep working as they do today.

Reading through StartActivity, I find a field named preferences that sits beside prefs. As far as I can tell nothing reads it, and prefs is the one loaded in onCreate and read throughout for selecttheme. The touch handler calls me.getAction() and throws the result away. The move branch tests isDownFromStart both at the start and at the end of the same && chain. In the key dispatch, KEYCODE_POWER is checked at the top of the chain and again after VOLUME_DOWN. None of this is a bug. It is redundancy that makes a reader wonder whether something was meant to differ, and that noise is the real problem.

Each cut is safe. Dropping the second isDownFromStart changes nothing, because && is already false if the first operand is false. The bare getAction() call has no side effect I depend on, so removing it doesn't alter arming or frame selection. The duplicate POWER test gets deleted and the first one stays, so the set of swallowed keys is the same: power, volume down/up/mute, home and the rest. I'm deleting the preferences field rather than moving code over to it, because prefs is what everything uses. Before I remove it I'll search the project to be sure nothing refers to it.

I'm also dropping the casts on findViewById. With a generic findViewById the return type is inferred from the assignment target, so (TextView) and (ImageView) are redundant. This relies on the compile SDK being new enough to have the generic signature, and I need to confirm that before relying on it. ThemeActivity and SettingActivity use the same cast pattern, so I'll clean those up too for consistency. I'm keeping the crossed binding of zipImageView to R.id.backimage and backimage to R.id.zipImageView exactly as it is, since the comment documents it and swapping it would be a behaviour change.

For verification, a test should pin down that a touch in the top sixth inside the middle strip arms the unzip. Moves inside the strip should then pick frames from the tenth-of-height rows, and moves with nothing armed should do nothing. A dispatch test should confirm that power and volume keys are still consumed and that back still reaches onBackPressed.